When a user opens the download manager and then leaves it, the closed screen's downloaded-books list should stop tracking downloads. A download that finishes after the screen is gone must not update that list. Stale screens shouldn't keep reacting to download events.

The existing test, playAndDeleteADownloadedBook, fakes a WIFI connection, calls ReadBookTest.download(603), and then opens ActivityDownloadManager to check the lv_downloaded list on the read tab. It never covers a manager screen that was opened and closed earlier. If the activity's list adapter is still subscribed to download events after onDestroy, a finished download would add the book to a screen nobody can see. That probably means the activity is leaking or doing work it should not. I want the test to pin this down before the download happens.

So I build the activity with an ActivityController, set it up, grab its ListView from the read-tab page, and destroy it. Then I trigger the download and idle the main looper so any posted callbacks run. The closed list should then report zero items once header views are excluded from the adapter count. If the activity currently keeps following downloads after destroy, this assertion fails, and the unregistering probably still needs a look in the activity itself. The rest of the test then opens a fresh manager as before.